On the album list, the now-playing panel at the bottom shows the current track but does not respond to touch. Tapping it should open the player. Long-pressing it should offer the queue actions, including clearing the queue. The album browser's other behaviour also needs checks so later changes to the shared browser screens cannot quietly break it: the Compilations tab should list only compilation albums, the top bar's sort, sound-effects and settings buttons should each open their dialog or screen, and the quick-settings part of the options menu should open the layout style dialog.

Today `Browser_Base.onContentChanged` only calls through to the superclass. The layout's `R.id.nowplaying` panel gets filled with the playing track's title and artist, but nothing attaches a click listener or registers it for a context menu. The result is a panel that looks interactive and does nothing. The album list is where people will notice this first, because it is the default library screen.

I want to fix this once in the base class, not in each browser. `onContentChanged` runs after every `setContentView`, so it is the right place to look up the panel, give it a click listener that calls `MediaUtils.openPlayer(this, false)`, and call `registerForContextMenu` on it. Screens whose layout has no now-playing panel return early on a null lookup, so they are unaffected. I could have wired the panel in `AlbumBrowserActivity.onCreate`, but then every other browser would need the same code and would drift out of step. I still need to check that the context-menu code in the browser hierarchy recognises the panel's view and offers "clear now playing" for it, and that no subclass already sets its own listener on `R.id.nowplaying` that this would override.

There is an edge case to keep in mind. The panel should only be visible when something is loaded. With an empty service the panel must stay hidden, so the click path can never run without a track. The compilations test checks this from the other side: with a service hosted but no track playing, `nowplaying` must not be shown. With the player fixture running, the panel must show "Song A" and "Artist A" in `line1` and `line2`.

For the panel itself, the test should pin down three things: a tap starts `MediaPlaybackActivity`, a long press offers `R.string.clear_nowplaying`, and choosing it eventually empties the service queue. The clear runs through the service, so the test needs to wait for the queue to drain, not assert straight away.

Since I am touching shared browser code, I also want the album screen's other wiring covered. For the Compilations tab, the test should add one ordinary track and one with `compilation` set to 1, open the tab through `MediaUtils.openTab` with index 6, and expect exactly one row. It should also expect the compilation tab to be selected and the album tab not selected. The top-bar test should check three results: `do_sort` shows a dialog, `show_sfx` starts `JpSFXUserSettingWnd`, and `show_pref` starts `jetAudioSettingsActivity_v2`. It should also check that `show_menu` is visible. The options-menu test should confirm that the quick-settings submenu (item 64) holds the layout style entry (item 71) with the right title, and that choosing it shows a dialog. It should also check that the accent colour entry (item 67) is disabled in the test setup.

The tab indices here need care. Other tests in the suite open tabs by position, and the playlists test seems to need a different index than it uses now. So I will check every `openTab` caller against the current tab order, not trust the old numbers. The artist browser test should also make sure the tab bar leaves out tabs that have no list of their own, and that the top bar shows only what that screen wires up. That way, putting the top-bar handling in the base class cannot make stray buttons appear on screens that do not use them.